Tidy up the Terminal view's touch handling, input connection setup and line-wrapping code without changing how it behaves. Today the touch-up handler asks for focus twice in a row, which is redundant and makes readers wonder whether the second call matters. Some local names are also unclear: the input connection is called "fic", and the row-boundary index in the wrapping loop is called "end1", which is easy to confuse with the nearby "end" and "realEnd". Focus, keyboard display, input mode and text wrapping should all behave exactly as they do now.

On ACTION_UP with input enabled, the touch handler calls requestFocusFromTouch, fetches the InputMethodManager, calls requestFocusFromTouch again, and then shows the soft input. Nothing between the two calls changes focus state; the only step in between is getting a system service. So the second call has no effect beyond the first, and I can drop it. The first call stays ahead of showSoftInput, so the view still has focus when the keyboard is asked to appear.

In onCreateInputConnection, "fic" is an unclear name for a plain BaseInputConnection. The TYPE_NULL, IME_NULL and null actionLabel settings stay as they are. I only rename the local to "connection".

The wrapping loop is where naming matters most. It already has "end" (the row length) and "realEnd" (where the row stops, cut short at a newline). "end1" is the tentative exclusive index one row past i, capped at length when no wrap is needed. Calling it "rowEnd" makes clear that it is an index and that the newline scan runs up to it, not to "end". The rename has to reach every use: the assignment, the comparison against length, the fallback to length, the computations of "end" and "realEnd", and the inner for-loop bound. If I miss one, it either won't compile or, worse, it silently uses the wrong variable. I'm leaving the existing overcount comment alone.

A test should pin down that behavior is unchanged. Wrapping should give the same row splits for text exactly charsPerLine long, text longer than that, and text with a newline inside a row. A touch-up with input enabled should still leave the view focused and request the soft keyboard.